Account tests sign users in by opening the login screen directly, so they never exercise the path a real user takes: the app, the "mine" tab, then the user box. The tests should reach login and the profile through that path. That way the "mine" page's display of the user name, or of a prompt to log in, also gets checked.

Today signIn() opens LoginActivity straight from an Intent, and returnResult takes the parent's first activity-started-for-result and feeds the child's result back to it. I want signIn to go through start(), click R.id.tab_mine, click R.id.mine_user, and take the next activity as the login screen. Starting from the main screen brings a complication. The main screen, or something it opens on the way, probably issues other start-for-result requests, such as a permission request. Then the first pending request is not the one the child answers. So returnResult has to keep pulling getNextStartedActivityForResult until it finds an intent whose component class name matches the child's class. It also has to skip intents with a null component, which implicit requests like a permission prompt have.

The loop assumes a matching request exists. If none is left, the next call probably yields null and the test fails, which is an acceptable loud failure. AccountTest has to change along with this: its helper becomes mine(), and it uses returnResult(info, main) after logout. The tests should pin down that mine_user_name shows the user's name after sign-in and the log-in-first prompt after logout.